The panorama viewer Activity talks to the panorama library through names that say nothing: a base class `ah`, types `ad` and `s`, and calls such as `a(...)`, `g().b(...)`, `l()` and `m()`. Nobody reading or changing the viewer can tell which call sets the image, adds a hotspot, adjusts the camera or toggles auto-rotation. The goal is for the viewer to use the library's descriptive API names throughout, matching the readable names other screens are moving to. Behaviour must stay exactly the same: hotspots, camera limits, auto-rotate and the layer-guarded image updates.

Right now `PanoramaActivity` extends `ah` and keeps a field of type `ad`. It hooks layout creation by overriding `a(View)`, wraps bitmaps in `s`, and calls `panorama.a(...)` for two unrelated jobs: adding `PanoHotspot`s and swapping in a new image. The camera is set up through `panorama.g().b(55f)` and `panorama.g().a(40.0f, 110.0f)`. The auto-rotate button calls the inherited `l()` and `m()`. `initFromIntent` attaches the panorama with another bare `a(panorama)`. The code is correct, but it can't be read: one letter `a` means at least four different operations, chosen only by overload resolution.

I want every one of these to use the library's descriptive API. `ah` becomes `PLView`, `ad` becomes `PLSpherical2Panorama`, and `s` becomes `PLImage`. The layout hook becomes `onContentViewCreated`, and the camera goes through `getCamera().setFov` and `setFovRange`. The rotation toggles become `startSensorialRotation` and `stopSensorialRotation`, and the attach call becomes `setPanorama`. The two panorama overloads split into `addHotspot` and `setImage`. The override matters most. If I rename the superclass but keep `protected View a(View)`, it silently becomes a plain method and the custom layout with the buttons and progress bar is never inflated. So the override's own name and its `super` call must both change, and `@Override` stays to catch any mismatch.

I could leave the letters and add comments next to each call. But comments drift, and the overloaded `a` stays just as easy to misuse. I could also wrap the library in a small adapter class with readable methods, but that adds an indirection layer when the library has readable names of its own. Using those names directly is the smaller, honest change. It also matches what is happening in the bottom-sheet fragments, where `j()`, `k()` and `l()` give way to `getContext()`, `getActivity()` and `getResources()`.

Every argument must carry over unchanged. The hotspot ids stay 1L and 2L; the comment ties them to the values `navigateLayer` accepts for next and previous. The positions stay -20.0f/0.0f and -20.0f/180.0f with size 0.05f. The FOV stays 55 within the 40–110 range. `PLImage` keeps the `false` second argument wherever a downloaded or cached bitmap is shown. Several image updates are guarded by `currentLayerIndex == -1` or a match on the layer code: the preview and progress path and the high-quality result. Those conditions stay exactly as written, so a late download still cannot replace the layer being viewed. The auto-rotate branch keeps its icon swaps. Only the start and stop calls change name.

Beyond this file, any other class that extends or uses the same panorama types needs the same treatment, and that still needs a look. `PanoHotspot` itself probably extends a library hotspot class and may still call short-named members. The build setup also has to expose these descriptive names. If any of them is missing, this file simply won't compile, which is at least a loud failure rather than a silent one.

For verification, compilation is the first test, especially that `onContentViewCreated` really overrides. After that, a quick instrumented or manual check should confirm four things. The activity opens with its overlay buttons and progress bar, both hotspots appear and navigate, pinch zoom clamps at the same limits, and auto-rotate starts and stops. A test that delivers a high-quality result for a layer other than the current one should confirm the image is not replaced. The same should hold for the preview path when `currentLayerIndex` is already set.